The eSIM repository's contract is hard to use from Kotlin. Its state flow carries no element type, and the suspend work takes unclear continuation types. The home screen needs to start an eSIM install from a coroutine and read a properly typed status and profile list.

Today `EsimRepository.stateFlow()` returns a raw `j1_2`, so collectors get untyped values. `refresh` takes an `ln.d_2<? super hn.q_2>` continuation, and `profilesFlow` returns `nq.f_2`. From Kotlin, a method only reads as a suspend function when its last parameter is a `kotlin.coroutines.Continuation`. That is why `HomeViewModel2` cannot simply launch the work in `viewModelScope`. I am matching what `CustomerCareRepository` is moving to: `Continuation<? super kotlin.Unit>` for suspend work and `kotlinx.coroutines.flow.Flow` for streams. I am also parameterising `stateFlow` as `j1_2<EsimStatus>`, which keeps the existing `nq.j1_2` import.

The view model needs to install the eSIM, not refresh it, so the suspend entry becomes an install operation and `refresh` leaves the interface. Every implementation of the interface, and any remaining caller of `refresh`, probably needs a look. On the view model side, the state mapping converts each value through `EsimState.of`. A test should check three things: that the view model's install action calls the repository exactly once, that statuses outside the five handled ones map to UNKNOWN, and that `profilesFlow` can be collected as a list of `EmbeddedSim`.